StepReferenceGenerator has small readability blemishes. The field-to-parameter function class carries a misspelled name, "Filed" for "Field", and findSteps stores its result in a local variable only to return it. I want these cleaned up so the code reads correctly, with no change in behaviour.

Right now findSteps builds a list from Guava's lazy Iterables.transform over the types annotated with StepMetadata. It copies that into a list with Lists.newArrayList, assigns it to a final local named steps, and returns it on the next line. The local adds nothing, so I'll return the list directly. I'll keep the comment about forcing the lazy transform to run once per class, because the copy is still what makes each class get processed and logged only once. Separately, the private static nested class FiledToParameter is a typo for FieldToParameter.

The class is private, so renaming it touches only its declaration and the one construction site inside ClassToStep's apply. Nothing outside this class can refer to it. Neither edit changes behaviour, so existing tests for step reference generation should pass unchanged. No new test is needed beyond confirming that the generated steps and parameters match what they were before. The companion tidy-up in CiReferenceGenerator, renaming the misleading ci parameter to property, is in the same spirit.